The edge accessors on Dispatcher are named getFirst, getSecond, getThird, getFourth and setThirdAndFourth. They say nothing about what they read. Each record holds five floats: an edge's start x and y, end x and y, and a direction code. Callers such as the slope helper and the path offsetter are hard to check because of these names. The same class also uses bare numbers: 3 for the log level, 65536 for the encode buffer and 28 for the API level. I'd like names that say what each value means, with no change in behaviour.

The float-array part of Dispatcher holds records of five floats, and getCount relies on the length being a multiple of five. getFirst reads offset 0, getSecond offset 1, getThird offset 2 and getFourth offset 3. setThirdAndFourth writes only offsets 2 and 3. Nothing here reads offset 4. The way LineMath.slopeAt uses these accessors settles what the offsets mean. It computes (fourth − second) / (third − first), which is the slope from (first, second) to (third, fourth). PathOffsetter also reads the start point of an edge with getFirst and getSecond. So the record layout is start x, start y, end x, end y, and then a fifth value that I will describe as a direction code in the getCount comment.

The trouble is readability. Someone reading slopeAt has to work out by hand that "fourth minus second" means "end y minus start y". The ordinal names also invite mix-ups, because the order of the slots (x0, y0, x1, y1) does not match how one usually says "first/second point". I will rename the accessors to getStartX, getStartY, getEndX and getEndY, and rename the setter to setEnd with endX and endY as parameters. The offsets they touch stay exactly as they are. I considered adding a small value type for an edge. I decided against it, because the code works directly on the packed float array, and PathOffsetter even indexes the array itself at idx0 * 5. A wrapper would add allocations and would not cover those direct reads. Renaming is the smallest change that makes the callers read correctly.

Since this is a rename, every caller has to move with it. slopeAt becomes (getEndY − getStartY) / (getEndX − getStartX). PathOffsetter's bx and by switch to getStartX and getStartY. I still need to search the whole project for any other use of the old names, and for any caller of setThirdAndFourth. A missed caller will fail to compile, so nothing can silently misbehave. The direct array reads in PathOffsetter for ax and ay could use the new accessors as well, but I will leave them alone to keep this change focused.

In the same class I am also replacing some bare numbers with named ones. The literal 3 passed to Log.isLoggable for both the FirebaseCrashlytics and StreamEncoder tags becomes Log.DEBUG. This makes the existing comment that explains "3 is Log.DEBUG" unnecessary, so I will shorten it. The 65536 passed to ArrayPool.get in encode becomes the pool's standard buffer size constant. Before relying on it, I must check that this constant is 64 KiB, so the buffer size does not change, and I will update the Javadoc to say 64 KiB. The SDK_INT check against 28 becomes Build.VERSION_CODES.P, which is the same value and matches the comment that Handler.createAsync exists from API 28.

Edge cases stay as they were. A vertical edge still gives an infinite slope from the division. setEnd still leaves offsets 0, 1 and 4 untouched. encode still returns false on an IOException, may still leave a partly written file, and still does not close the input stream. None of the comparison operators change.

A test should pin down the record layout against the new names. Build an array of three records, so fifteen floats, and check that getCount returns 3. Check that getStartX, getStartY, getEndX and getEndY for index 2 read slots 10 through 13. Check that setEnd changes only slots base+2 and base+3. Finally, check that slopeAt gives the expected finite slope for a sloped edge and infinity for a vertical one.